Reading the last rows of a file goes wrong when a row is a single character: it gets glued onto the row before it. Trimming old rows from a log also loses one row at the cutoff. The "keep rows containing" filter misses matches when the search text has capital letters. All three should behave correctly.

In the backwards scan for a line start, once eol is out of the EOL zone, sol starts at eol - 2 "for safety" and then decrements until it finds an EOL char. If the line is one character long, the EOL just before that character probably sits at eol - 1. The scan starts past it, so the short line is merged with the previous one. Starting at eol - 1 still begins behind the current line's last character, which was the point of backing up at all, but no longer skips the separator.

In the row-throwing loop, when oldRowCount reaches maxOldRowsToThrow, the code breaks without writing the row it has just read, so that row vanishes. It should be printed to pw before the break. The keep filter lowercases the row but not keepContaining, so a mixed-case argument never matches. Lowercasing both sides fixes that. Tests should cover a file ending in a one-character row, a trim that keeps the boundary row exactly once, and a keep filter given in mixed case.